The data-binding implementation classes identify their variables by hard-coded integer IDs, for example 24 for the page and 30 for the view model. Those numbers stay correct only while the generated variable-ID table keeps the same order. Adding or renaming a binding variable can shift the IDs and silently break setVariable and change notifications. The bindings should refer to variables by their symbolic names so they stay correct when the ID assignments change.

FragmentMiddlePageBindingImpl's setVariable compares variableId against the literals 24 and 30 to route to setPage and setViewModel. setPage then calls notifyPropertyChanged(24). If the BR field values ever move, the page and view model would be set through the wrong branch or not at all, and setVariable would report false for a valid variable. Nothing would flag it at compile time. Replacing the literals with BR.page and BR.viewModel, plus importing com.bravilin.sudokuproblembook.BR, ties the code to the names, and the compiler catches a missing variable.

The same pattern probably exists in every other *BindingImpl, so I'll apply it consistently. That covers 22 for onItemClickListener, and also the fieldId == 0 checks in observable change handlers, which become BR._all. Some files already import BR and need only the literal swaps. I still need to check the setViewModel body further down in this file for a literal. A useful test sets page and viewModel via setVariable(BR.page/BR.viewModel, …) and asserts it returns true and the fields are stored. An unknown ID should still return false.